The TV files screen has parameters named i, and handleKeyPress compares that value against the bare numbers 82, 67 and 112. Nobody can tell which keys open the delete prompt without looking the numbers up. The parameters should have descriptive names and the key checks should name their keys, with behaviour exactly as it is now.

Today FilesFragmentTV's onFileClick and onFileLongClick take an int named i, and handleKeyPress(int i) returns false unless i is 82, 67 or 112. Only the comment above that check says these are MENU, DEL and FORWARD_DEL. I'll rename the index parameters to position and the key parameter to keyCode. The literals become KeyEvent.KEYCODE_MENU, KEYCODE_DEL and KEYCODE_FORWARD_DEL, which means importing android.view.KeyEvent. I prefer the framework constants to local named constants because they are the canonical names and can't drift out of step with the key codes. The condition has to stay an exact three-way not-equal check. If the constants match the literals the comment describes, nothing changes, but that mapping is worth confirming when I swap them in.

The same renaming belongs in the related code. BrowserFragment's onKeyPressed gets keyCode, onPageFinished gets url, and in FileDeleteDialogs list becomes files and func0 becomes onSuccess. The "$files"-style strings passed to checkNotNullParameter stay untouched. A test should check that handleKeyPress still returns false for a key outside the three, and that MENU, DEL and FORWARD_DEL still go on to act on the focused file.